In BookListAdapter, two names make the code harder to follow than it should be. The field holding the current row's GalleryAdapter is called locAdapter, which says nothing about what it holds. In onItemClick, the number of books in the clicked row is stored in a local called mm. Both should get descriptive names, and the comments that mention them should match. Nothing the adapter does at runtime should change. This is a readability cleanup so later work on the gallery and click logic is easier to review.

The field locAdapter is a private GalleryAdapter. getView rebuilds it on every call, recycled rows included, from map.get(position + 1), and passes it to the row's Gallery through setAdapter. As the existing comment says, the field only ever holds the latest adapter. In onItemClick, mm is the size of the list for AbstractSlideExpandableListAdapter.clickPosition + 1. It is used as the divisor in position % mm, which maps the looping gallery index back into the row's books. Neither name tells a reader this, and the comments have to refer to them by those opaque names.

I'm renaming the field to galleryAdapter because that states its type and role. I'm renaming mm to count because it is the book count of the clicked row. I'll update both comments that mention the old names, including the "position % mm" example text, so they stay accurate.

I'm deliberately not touching the odd behaviour the comments describe: the per-call adapter allocation, the reliance on the static clickPosition, and the 2000 start offset. Changing any of those would alter behaviour and belongs in separate work. Both identifiers are private or local to this class, so no other file should reference them. I'll still search the project for locAdapter to confirm nothing else uses it, for example through reflection or a subclass.

No new test is really needed for a pure rename. Existing behaviour to keep intact:
- Clicking gallery item 2001 in a row of 3 books opens book index 0 in IntroActivity with the "read" extra of 2.
- Each row's Gallery still receives an adapter built from map.get(position + 1).